The restaurant menu list crashes while it renders when a menu category has no type name or a dish has no name. Android's logger rejects a null message. Null names in the data should not take down the screen. The list should still draw, and the debug logging should keep working.

In ResMenuAdapter, getGroupView sets the parent text from menuParentBean.type_name and then logs that same value with Log.e. getChildView does the same with menuChildBean.name. Log.e needs a non-null message, so a null name from the server makes it throw a NullPointerException. That breaks the whole expandable list. TextView.setText accepts null without trouble, so the log call is the only thing that fails.

The smallest fix is to wrap each logged value in String.valueOf. A null then logs as the literal "null", and real names log exactly as before. I could guard the beans or swap nulls for empty strings, but that would change what the rows display, and the display isn't broken. I could drop the log calls, but they're still useful for debugging. A test should bind a group and a child that have null names, check that no exception is thrown, and check that non-null names still show.